When a web page sends malformed JSON to the simulated-match jump event, parsing it into a TFSimCompetition throws and the app can crash. Bad payloads should be ignored quietly: nothing opens and the app keeps running. Web content is not always well-formed, so this matters.

Right now the handler builds a Gson, gets the TypeToken type for TFSimCompetition and calls gson.fromJson on the incoming data string with no guard. Malformed JSON, or JSON whose shape doesn't match, makes Gson throw JsonSyntaxException, which propagates out of the bridge handler. The existing null check only covers the JSON literal null, which parses to null. It does nothing for text that fails to parse. The earlier empty-check on data (probably TextUtils) also lets through non-empty garbage.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException and return early, the same as the null path. Catching that specific exception, and not a broad Exception, keeps other failures visible. Declaring competition before the try keeps the rest of the method as it is, including forcing the style to 0 before serializing. Tests should pin that a string like "{bad" produces no navigation and no throw, that null still opens nothing, and that valid JSON still opens the match.